The animated push notification service sometimes crashes or misbehaves when animation is paused, restarted or the service is destroyed while frames are running. The background animation thread can outlive its stop request and touch frame lists that are being cleared. A stale thread can keep running after a new one replaces it. A new push can resume at the previous push's frame. A payload without app data leaves that value null. Stopping and restarting should be clean: one animation at a time, always starting at the first frame.

Today the animation loop runs while the shared `animateThread` field is non-null, and checks `animateThread.isInterrupted()` through that field. If another thread nulls the field between the loop test and that call, the loop dereferences null. If a restart assigns a new thread to the field, the old thread still sees a non-null field and keeps animating beside the new one. The stop path interrupts the thread and then clears the frame lists right away, without waiting, so the loop can still index into lists that are being emptied. None of the shared fields (`animateThread`, `frameIndex`, `animating`, `paused`) are volatile, so the loop may not see writes made on the main thread.

I make those four fields volatile. The loop runs only while the field still holds this exact thread, and it checks its own `isInterrupted()`. A thread that has been replaced or nulled out then stops, and the field is never dereferenced. In the stop path I join the thread after interrupting it, so the lists are cleared only once the loop has exited. I swallow the `InterruptedException` from join, as the surrounding code does. Joining blocks the caller, so this probably depends on the loop's sleep waking on interrupt; that is worth confirming. ACTION_START resets `frameIndex` to 0 so each push begins at its first frame. The "c" extra now defaults to an empty string.

A related service class needs the same join, a null guard on extras, and the same callback object kept for unregistering. Tests should check three things. Pausing or destroying mid-animation does not throw. A second start leaves only one thread animating, beginning at index 0. A payload missing "c" still builds a notification.